Several names in the lock manager class no longer say what they hold, and that makes it harder to read and maintain. The map from archive key to locks is named as if it were grouped by region, though it is grouped by owner. The cleanup routine calls its player parameter "cult". A flag covering any container is called "barrel". A note suffix, a list of entries and the tab-completion arguments all carry vague or leftover names. I want these renamed to match what they mean, with no change in behaviour.

In this class, `perRegione` maps an archive key to a list of locks. The javadoc right above it says the key is the owner ("Chiave d'archivio (il proprietario) → sue serrature"). The places that fill it and read it agree with that. The indexing method calls `computeIfAbsent(chiave(s), ...)`, `togliDallIndice` removes from it, and the archive export pairs it with `proprietarioDi(chiave)`. Nothing about it has to do with regions, so the name sends a reader looking for a region concept that isn't there. I'll rename it to `perProprietario` at the declaration and at each of its uses: the export, the indexing, and the removal.

`pulisci` takes a `UUID culto`. Its doc says it wipes every lock of the owner and that owner's entries in other people's trust lists. The trust prefix it builds is `g:<uuid>:`, which is the form for a player entry. So the parameter is a player and not a cult, and `chi` is a better fit. It appears in the prefix, in the `s.proprietario.equals` check, and in `modelli.remove` / `segnaModelli`. All of them change together, and since the parameter is local, no caller is affected.

The right-click handler sets `barile` from `getState(false) instanceof Container`. The comment beside it already says any container counts, not only barrels, so the name contradicts the code. I'll call it `eContenitore`. It's used twice: in the early `continue` and in the check that decides whether to open the inventory. `contenitore` is already the name of the Block, so the flag needs a different name.

In `descrivi`, `gen` is the suffix that notes a vanished faction or cult, so `nota` describes it. The parameter `vuole` of `elenco` is just a list of entries and becomes `voci`. In `completa`, the parameters `vero` and `args0` and the local `vero2` are unclear. The first is the alias typed by the user, since it gets compared against "si" and "sf". The second is the argument array, and the local is the lower-cased alias. They become `alias`, `args` and `minuscolo`. `args` can take the plain name because nothing else in `completa` is named `args`. `completa` already has a local named `indice`, which shadows the `indice` field. That was true before and stays true, so I'm leaving it alone.

One thing to check is that none of the new names collide with anything in the same scope. `chi`, `nota`, `voci`, `alias`, `minuscolo` and `eContenitore` need to be looked at in their enclosing methods. The field `perProprietario` also needs checking against other members of the class. The fields and methods I'm renaming have no modifier or are private, which means package-private at most. `completa` and `pulisci` keep their signatures. The only field renamed is `perRegione`, and it is private. So no other file should need changes, though a quick search of the package for `perRegione` is cheap and worth doing.

This is meant to change no behaviour, so the existing tests are the right check, along with a compile. If tests are added, they should fix down what the code does now. `pulisci` should drop the player's own locks and templates and strip `g:<uuid>:` entries from other owners. The archive export should return null for an owner with no locks or templates. Tab completion for the `sf` alias should shift the index by one, and `si` should get no suggestions. The container path should open the inventory only for real containers whose synthetic click was not denied.